The weak-reference holder used by the rating screen's loading runnable names its referent field `target`. Elsewhere in the project the field is now expected to be called `thing`, so this runnable no longer compiles against it. Update the runnable so it builds against the holder's current field name. How the rating list and the progress image behave when loading clears, starts or finishes must not change.

RatingUpdateRunnable switches on a mode. Case 0 is the cleared path. Case 1 is the finished path. The default branch is the started path. Each branch casts holder.target to RatingActivity, checks isFinishing and isDestroyed, and then works on items, adapter, noEmptyState and the progress image. The holder's field is being renamed from target to thing in another file, so all three reads here break. The fix is purely mechanical: read holder.thing in each branch and leave the rest alone.

I keep the cast, the lifecycle guard and the branch bodies exactly as they are. Only the field access changes. I could add an accessor on the holder to hide the field name, but other callers probably read the field directly, so the minimal fix is to rename the access here. Before finishing, I still need to search the project for any remaining `.target` reads on this holder type and confirm that the holder's declaration really is `thing`. No behavior changes, so a compile check covers most of it. A quick test of the three modes, showing that items clear, the empty state updates and the progress image hides as before, would confirm nothing shifted.